The Issue 13 test class for the About, company information and product screens still calls itself unverified, and it leaves two behaviours uncovered. The About screen's right, left, right swipe is meant to ask for the content's passcode and open the developer settings when the correct one is entered, but no test checks this. The product detail screen is only checked for its banner title, not for its short description or its first related list. These tests should cover both behaviours, and the class comment should say what the tests actually verify.

At the moment the About test swipes up, right, down on the gesture view and checks that the Firebase flag flips. Nothing covers the other gesture path, right, left, right, which is supposed to show a passcode prompt and, on the correct code, swap the developer settings fragment into the fragment container. The product test opens ProductDetailActivity with the "products/cameraX" key and checks only that the banner reads "Camera X". That leaves the rest of the bound content free to regress without notice. The class comment also still says the screens are "unverified until the cycle lands", which no longer describes what the class does.

For the passcode path I'll reuse the existing swipes helper with R_, L, R_ on the same gesture view and then take the dialog with ShadowDialog.getLatestDialog(). I'll treat it as an androidx AlertDialog, since that is probably what the app builds. The input field is probably set as the dialog's custom view, so I'll find the EditText as the first child of the view with id R.id.custom. That relies on the dialog's layout, but it avoids making the production dialog expose a new id just for the test. I'll type "2468", which I take to be the passcode in the sample content. This still needs checking against the fixture. Then I'll click the positive button and call idle() so the fragment transaction runs. The check is that the support fragment manager's fragment in R.id.fragment_container is a DeveloperSettingsFragment, which pins the result, not how it gets there. I'll do the swipe after the Firebase toggle so both gestures run in the same activity. That also shows a second gesture still works after the first.

For the product screen I'll add checks that short_description reads "Camera X in short", that first_list_header reads "Goes well with", and that the first_list_view adapter has exactly one item. These values have to match the sample data for cameraX, so I need to confirm them there. The item count should be measured on the adapter, not on laid-out children, so it does not depend on Robolectric's layout pass.

The imports needed are DialogInterface, ViewGroup, EditText, androidx AlertDialog, ShadowDialog and DeveloperSettingsFragment. No production code changes. I'll update the class comment to say the screens are opened by the Intents their click actions build on the sample content.